The website publishing test checks WebsiteInformer's return codes against bare numbers such as -2 and -3. That makes the assertions hard to read, and they break silently if the codes change. The test should check these results against WebsiteInformer's named codes, as the storage and formatter tests are starting to do with theirs. Test behaviour stays the same.

Right now the test asserts that updateEvent with an unknown event ID 99 returns -3. It then points the website settings at a closed local port and asserts that uploadCampaignStatistics and deleteDetectedEvent both return -2. A reader has to know the informer's internals to tell that -3 means the service ran but reported an error ("No event has the ID 99"), while -2 means the call itself threw because nothing is listening. ArcStoIF and Formatter are getting named result codes, and their tests now assert SUCCESS, NOT_FOUND, FAILURE, LOAD_ERROR and so on. WebsiteInformer should be handled the same way.

I'll use WebsiteInformer.SERVICE_EXECUTION_ERROR for the updateEvent case and WebsiteInformer.SERVICE_EXCEPTION for the two closed-port calls. Those constants need to exist on WebsiteInformer with values -3 and -2. Otherwise the assertions would quietly change meaning. The message check on getLastActionResult and the final assertFalse on ArcSys.uploadCampaignStatistics stay as they are. The test should still tell the service-error path apart from the connection-exception path.